The registration screen has no way to receive its dependencies from the registration component. The component already builds the screen's presenters, the login error dialog factory, the action logger and the dismiss handler, but nothing hands them, or the application-level services, to the activity's fields. The fields are therefore left unset. I want the registration component to populate every injectable field of the registration activity, in the same way the SSO landing screen is now filled from its component. The application graph should also expose an accessor for the registration component. Without this, the sign-up flow cannot start correctly.

Today the registration component holds its own providers: signInPresenter, registrationPresenter, verifyPhonePresenter, verifyPinCodePresenter, loginErrorDialog and registrationActionLogger. It also has a createDismissHandler method that builds a RegistrationDismissHandler from the activity, the deep link dispatcher, and several app-level singletons. What it lacks is an entry point that takes a RegistrationActivity and writes those objects into its fields. The activity's members injector has setters for each field, but nothing in this graph calls them, so the screen is never populated.

I will add an inject(RegistrationActivity) method that calls each RegistrationActivity_MembersInjector setter except the SignInSuccessHandler one, in turn. The SSO component is getting a matching method for SsoLandingPageActivity, and I want both to look alike. Graph-local objects come from this component's providers. The dismiss handler comes from createDismissHandler(), since it has no provider of its own and is built fresh on each call. Everything else comes from appComponent providers: the Cognito social auth service, OAuth2Manager, the phone services data source, the contact support helper, the registration config helper, the feature flag checker, analytics, the mParticle error logger, the analytics logging manager, the FEM page view logger and lifecycle callbacks, the pin fingerprint manager, the global toast manager, the intent factory and the Qualtrics manager.

I considered pulling the injection into a generic base-activity injector that both components could share. I chose explicit per-screen calls instead, because the activity's fields mix graph-local and app-level sources, and that split is specific to each screen. The explicit list also shows in one place which binding each field draws from. Each provider value is cast to the field's declared type, matching how the SSO method is written.

There are some edge cases. OAuth2Manager is injected twice, once through injectAuthManager and once through injectOAuth2Manager. Both setters read the same appComponent.oAuth2ManagerProvider, which is probably a scoped singleton, so the two fields should end up holding one instance. That is worth confirming. The activity also has a SignInSuccessHandler field, and no binding for it exists in the tree yet. I will leave that setter out and mark the gap with a comment, so the field stays null until someone provides it. Code in the activity that touches that handler needs a look. Order matters little here, but createDismissHandler pulls activity and deepLinkDispatcherService providers, so those must be set up by construction time. They already are, because createDismissHandler uses them today.

Outside this file, ApplicationComponent gains a default registrationActivityComponent(ActivityModule, RegistrationActivityModule) that delegates to the existing registrationComponent factory. That gives the activity a clearly named way to obtain the component and call inject. The activity's onCreate probably still needs updating to call it before it uses any field.

A test should build the registration component from a test application graph, call inject on a RegistrationActivity, and assert that each field is non-null. It should check that the presenters are the instances this component provides, and that the auth manager and OAuth2Manager fields are the same object. It should also assert that the SignInSuccessHandler stays unset, so that the gap is visible until a binding is added.